The ViewModels and screens in this app use single-letter AndroidX types and methods such as `q`, `v.a(...)`, `.a(true)` and `.a()`. It is hard to tell what any of them does. CategoryGridViewModel is one of these classes, and the same pattern appears in the login, package and history screens. The code should use the ordinary named AndroidX lifecycle, RecyclerView and AppCompat types and methods, so it can be read, reviewed and maintained. Runtime behaviour should not change.

In CategoryGridViewModel, `isLoading` is a `q<Boolean>` built with no arguments and written with `a(true)`. `mCategories` comes from `v.a(source, fn)`, which applies a function to the use case's result LiveData. `toSubCategoryActivity` reads the current list through `mCategories.a()`. From how they are used, `q` acts like MutableLiveData and `v.a` acts like a map transformation. The no-argument `a()` on a LiveData returns its current value. What the names mean is unclear, and that is the real problem, because every reader has to work it out again.

I will write these in their usual named form. `q` becomes MutableLiveData, `v.a` becomes `Transformations.map`, and the read becomes `getValue()`. For the one-argument write I am using `postValue`, which works from any thread. One trade-off is that `postValue` delivers the value later, on the main thread. Nothing in this class reads `isLoading` right after setting it, so that does not matter here. The null-tolerant mapping in `init()` keeps the same logic, so a null result still gives a null list.

The same names appear elsewhere, so those files need the same treatment. LoginViewModel uses `q`, `v.a` and `.a(...)`, and PackageAdapter uses `q`, `RecyclerView.g` and `d0`. The fragments and activities use `y.a(...).a(...)` for ViewModel lookup, `.a(this, observer)` for observing, and the action bar calls `d`/`e`. The rest of the project still needs a check for leftover uses.

A test should confirm three things. First, `isLoading()` emits true after `loadCategories`. Second, `mCategories` turns a null result into null and a non-null result into its data. Third, `toSubCategoryActivity` passes the item at the given position to the navigation helper.